Our API interfaces describe the same idea with different annotation names. CloudApi uses @Endpoint and @UrlParam, CommonApi uses @Endpoint, @FormField and @ListField, and VipApi uses @ApiUrl and @ApiParam. Anyone reading or writing a service interface has to remember which vocabulary each file uses. We want a single, consistent set of annotations across every interface served by ApiClient: one name for the request path, one for form parameters and one for URL path segments. The requests sent to the server must stay exactly as they are today.

CloudApi declares its six calls with @Endpoint for the relative path, @Param for form fields, and @UrlParam on the systemType argument of fetchStartupImage, which is appended to the path. Other interfaces use different names for the same jobs. CommonApi already imports Path, and VipApi and CommonApi each have their own spelling of the endpoint and form-field annotations. The set we are converging on is ApiPath, Param and Path. Path and Param already exist, so for CloudApi the work is renaming @Endpoint to @ApiPath and @UrlParam to @Path, with the matching import changes. The path strings and parameter names stay exactly as they are, so the wire format should not move.

I could keep the old annotations as aliases, but then ApiClient's reflection would have to recognise several annotations for each role, and the inconsistency would never go away. Renaming every call site at once keeps the processor simple. That means every interface using the old names has to move in the same change, and ApiClient's annotation lookup needs a check that it reads ApiPath and Path. The old annotation classes are probably removable afterwards, but I'll grep for remaining users first. One caller needs a closer look: fetchBuildUrl takes no arguments, so it must still build a valid request with an empty parameter set.

A test should pin down the behaviour end to end. It should send an interface call through ApiClient to a local server and check the following: the raw path includes the @Path value URL-encoded (for example a space becoming %20), the @Param values arrive as form fields, a server-side failure state is reported to the callback, and an HTTP 500 is also handled. A no-argument method should go through cleanly.